The Moshi adapter for EasyAccess, like its sibling adapters, imports from packages named ko and sm and calls methods with short, meaningless names such as h, m, G0, J, X, l, s, e, y and p. A reader cannot tell what the adapter does without cross-referencing elsewhere, and the code does not read like ordinary Moshi/Kotlin usage. I want the adapter to use the real library classes and descriptive method names, keeping the same JSON behaviour. This makes it readable, reviewable and consistent with the other adapters getting the same cleanup.

Right now the EasyAccessJsonAdapter reads an object with "value" and "last_updated" keys. It calls reader.h() before the loop and reader.m() after it. Unknown names go to G0 and J. If a "value" entry is null it throws through Util.y, and if "value" is still null after the loop it throws through Util.p. The write side brackets its output with writer.l() and writer.s() and emits keys through writer.X. The adapter lookups pass SetsKt.e() from a package called ko. The behaviour looks sound. The trouble is that none of these names say what they mean, so each call needs to be mapped to its meaning.

The comments and the string messages in the sibling adapters let me pin each mapping down. UserPreferenceRequestJsonAdapter's checkNotNull messages literally spell out "missingProperty(...)" and "unexpectedNull(...)" alongside p and y. Its "moshi.adapter(Boolean::c…mptySet()" message pairs with the e() call on its set helper. So p is missingProperty, y is unexpectedNull, and e is emptySet. The remaining reader and writer calls follow Moshi's object protocol: beginObject/endObject around the loop, skipName/skipValue for unknown keys, and beginObject, name and endObject on the writer. I considered leaving the calls alone and adding comments, but that keeps the dependency on the unclear ko and sm packages. Pointing at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util instead removes that dependency outright.

The rename must not move anything. The "value__" and "value" arguments stay as they are. A JSON null for "value" must still throw straight away, while a missing key still throws only after the object ends. A null "last_updated" still yields a null date. toJson still writes "last_updated" even when the date is null. The options order is unchanged, so index 0 is "value" and index 1 is "last_updated".

The same substitution goes into FeatureDetailsJsonAdapter, UserPreferenceRequestJsonAdapter and QuantityJsonAdapter. Some of these also use an Intrinsics-style helper, which becomes kotlin.jvm.internal.Intrinsics. Other adapters probably need the same sweep, and I'll grep for any leftover ko. or sm. imports. Tests should pin down four things: a round trip of EasyAccess with and without a date, a missing "value" giving a missing-property error, a null "value" giving an unexpected-null error, and unknown keys being skipped.